In the FAQ list, expanding one question and then scrolling makes other rows show up wrong. A recycled row can appear already expanded, with the wrong arrow direction or background. Sometimes an answer that was just opened collapses again on its own. Opening a new question can also run a close animation on a row that is not open, which corrupts that row's layout. Every row should start collapsed when it appears, only a row that is really open should be collapsed when another opens, and reopening a row should never be undone by an earlier close animation.

Right now onBindViewHolder sets the question and answer text, the justification mode and a click listener on the holder. The open state stays on the view, which means isOpen, the answer's visibility, the divider line, the imgCloseOpen rotation and the parent's background all carry over from whatever question the holder showed before. RecyclerView reuses holders, so an expanded holder comes back for a different position still looking open. The click handler then collapses lastHolder whenever it differs from the clicked holder. It does not check whether lastHolder is still open, so a holder that was already closed, or that has since been recycled and rebound, gets closeAnswerCard run on it again, animating its height down from a computed endY.

I'll reset every bind to the closed look: isOpen false, answer and line GONE, the arrow rotated to 270, and the parent background rebuilt with createRoundSelectorDrawable using btnTransparentHover, bottomSheetBackground and depricatedR12 on both corners. Those should match the closed state that closeAnswerCard ends in, and I should confirm that against the close path. In the click handler I'll add lastHolder.isOpen to the condition, so only a row that is actually expanded gets collapsed. I'm not clearing lastHolder on recycle here. The isOpen guard together with the reset on bind covers that case.

There is also a race. closeAnswerCard starts a 300 ms ValueAnimator whose update listener keeps shrinking txtAnswer's layout params. If the user reopens the row within that time, the close animator keeps running and fights the open animation. I'll keep the close animator in a field and cancel it at the start of openAnswerCard. A test should open an item, scroll so its holder is rebound elsewhere, and check that the new row is collapsed. It should also check that a quick close then reopen leaves the answer visible at full height.